The generated binding classes for our custom-UI fragments, including the remote layout with twenty-four grid children under a ZYScrollView, still depend on in-house helper types with unclear names for the binding interface and the child-view lookup. The NFC read binding even routes that lookup through a class whose name suggests GIF transcoding. These bindings should rest on the standard AndroidX view-binding library. Lookup order, missing-view reporting and type checks should all stay exactly as they are, so the bindings are easier to read and keep up to date.

Right now FragmentCustomUiRemoteBinding implements a ViewBinding interface imported from z0. Its bind method finds each of the twenty-four grid children through b8.ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, casts the result to ZYGridLayout, and breaks out of the missingId block if the result is null. That means the first absent view decides which id gets reported. The comment already says that a view with the right id but the wrong class throws ClassCastException rather than reaching the missing-view report. The drink-card, memory-day and schedule bindings follow the same pattern. The NFC read binding does the same job through GifDrawableBytesTranscoder.findChildViewById, a name that says nothing useful about what it does.

The problem is not behaviour but where these pieces come from. The binding interface and the lookup helper live in packages whose names are unclear, and one is reached through an unrelated-looking class. AndroidX already ships both pieces: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. The bindings should point at those.

I considered giving the local helpers clearer names instead. That still leaves us owning a copy of library code, with the same names as the library but different argument orders, which invites confusion. Moving to the AndroidX types removes that duplication. It also makes these classes look like ordinary view-binding output to anyone who has seen it before.

The one real trap is argument order. The local helper takes (id, rootView), while the AndroidX method takes (rootView, id). Every call site has to be swapped, not just re-imported. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave silently. That is reassuring, but I still want each call rewritten consistently. Everything around the calls stays as it is: the id assignment before each lookup, the ZYGridLayout cast, the null check with break missingId, and the order of lookups. So the reported missing id and the ClassCastException on a wrong type should not change. The memory-day binding takes rlMain directly from the root rather than looking it up, and that line is untouched as well.

This has to happen in every binding that uses the old helpers: the remote, drink-card, memory-day, schedule and NFC read bindings, and probably others not yet touched. Each needs both imports replaced. I still need to check that the module's build depends on the AndroidX view-binding artifact so these imports resolve. Whether the b8 and z0 helpers can be deleted afterwards depends on remaining callers, which needs a look. Anything that treats these bindings as the old z0 interface type would also have to move to the AndroidX interface.

A test should inflate or bind each layout with all ids present and check that every field is the right child and that getRoot returns the scroll view. It should also remove one child and check that bind fails naming the first missing id in lookup order, not a later one. A third case should put a non-ZYGridLayout view under one of the ids and check that ClassCastException still surfaces. Running the same cases on the remote binding, with its long lookup chain, covers the argument-order swap across every call.